The rings of the radar-style wave stop looking like a spreading ripple after the first cycle. Each ring is meant to start after its own delay and then repeat, keeping that offset from its neighbours. Instead the rings lose their spacing, so the layout pulses unevenly or all at once. Each ring should honour its delay once and then loop on its own period, staying evenly staggered. Stop, pause and resume must still work: a stopped ring is hidden, and a resumed ring starts again with the same delay. The grow-from-centre, fade-out look must not change.

Right now `startWave` hides the ring and posts a `WaveStartTask` with `postDelayed`. When that fires, `runWave` builds a view `AnimationSet` with a `ScaleAnimation` pivoting on the centre and an `AlphaAnimation`. Both children have `Animation.INFINITE` repeat, the duration is `DURATION`, and the ring is made visible and started with `startAnimation`. `stopWave` removes the callback, clears the animation and hides the ring. The staggering rests entirely on the posted delay. After that the legacy view-animation machinery handles the repeats. Repeat counts on children inside an `AnimationSet` do not behave cleanly. The run also depends on draw passes and on the timing of the posted runnable, which is probably why the rings drift out of phase instead of keeping their offsets.

I want the delay to be part of the animation itself, and each property to loop independently from there. So I'm replacing the posted runnable and the view animation with an `AnimatorSet` of three `ObjectAnimator`s: `SCALE_X` and `SCALE_Y` from 0 to 1, and `ALPHA` from 1 to 0. Each repeats `ValueAnimator.INFINITE`. The set gets the duration and `setStartDelay(delay)`. An `AnimatorSet`'s start delay applies only once, so the offset between rings holds after every cycle. I could keep the runnable and only fix the repeat, but that keeps two timing sources. One animator object is also easier to cancel than a callback plus an animation. View scale pivots on the centre by default, so the grow-from-centre look carries over. The helper runnable class and `runWave` then serve no purpose and go away.

During the start delay the animator applies no values. To keep the ring hidden until then, I set alpha to 0 and make the view visible right away. `startWave` calls `stopWave` first, so a second start or a resume never stacks animators. `stopWave` cancels and drops the set when one exists, then hides the view. Cancelling leaves alpha and scale where they were, but the next `startWave` resets alpha, so that is fine. `resumeWave` still just calls `startWave(delay)` with the stored delay. The pause path and the layout that calls these methods probably need no change, though I still need to check that the caller passes distinct delays per ring.

A test should pin down several things. Before its delay passes, a ring reports alpha 0. After the delay, scale and alpha move. After several full `DURATION` cycles, two rings with different delays are still out of phase by the same amount. After `stopWave` the ring is `INVISIBLE` and no longer changing. A test should also confirm that calling `startWave` twice doesn't speed a ring up or double its animation.